In paged reading mode, jumping straight to a page can leave the new page drawn at the old drag offset instead of centred. The paged navigator should also take the same page-count source, page loader and suspend action as the scroll-mode pager. That lets one reader screen build both modes from the same inputs, and lets page turns such as the volume keys hand off to the paged navigator.

Today the jump method clears previousPage and nextPage and sets currentPage to a new PageIndex(page, start). It then launches a SuspendTask of kind 16 on scope, prefetches the current page through pagerState, and notifies the listener only when notifyListener is set. It is unclear what kind 16 of that shared multi-kind task does for this navigator, and nothing in the jump visibly puts dragOffset back to zero. A page reached by a jump can therefore inherit a half-finished swipe. I want the launch to run a page-turn coroutine dedicated to the navigator, with kinds for sliding forward, sliding backward, and, as kind 2, snapping dragOffset to 0. The swipe helpers can then share the same animation code rather than each carrying its own.

The constructor should move from CountProvider, PageSource and ReaderSuspendAction to ValueSource, PageLoader and a plain Function3. The scroll-mode PagerController is moving to those same types, and its new reader-screen subclass holds a navigator to hand volume-key turns to in paged mode. Callers that build the navigator still need a look. The snap runs in a launched coroutine, so it lands after the state change. A test should jump during a drag and check that the offset ends at 0. It should also check that the neighbouring pages are null right after the jump and that the listener fires only when notifyListener is set.